The call-screen background picker in this click listener no longer lines up with the shared helpers it relies on. The background-executor helper has moved to a different package and its version check now has a different name. The helper that turns an option array into a list also lives somewhere else now. Because of this, the listener won't build against the current helpers. It should work with them again and behave exactly as before. On restricted versions the blurry-wallpaper choice stays hidden, and option ids stay stable so the saved selection still matches.

Today the listener imports `BackgroundExecutor` from `app.helpers` and calls `isRestrictedVersion()` to pick between two option sets. On restricted versions it builds a four-element `OptionItem` array with ids 0, 1, 2 and 4. Otherwise it builds a five-element array that also has id 3, the blurry wallpaper with `ic_wallpaper`. In both cases it converts the array with `ColorFormat.toArrayList` and opens an `OptionPickerDialog`, passing the saved `getBackgroundCallScreen()` value and `R.string.call_screen_background`. The comments explain that the ids are deliberately not renumbered. The dialog matches the saved value against them, so dropping id 3 must not shift id 4.

The trouble is that the helpers have been relocated across the project. `SettingsActivity` already imports `BackgroundExecutor` from `helpers` and `ColorPrefs` from `config`, and `SettingsSwitchListener` builds its list through `app.internal.RecentColors.arrayListOf`. This file still points at the old locations and names, so it needs the same treatment. I'll switch the import to `helpers.BackgroundExecutor`. I'll replace the version check with `isTiramisuPlus()`, which is probably the same gate under its new name; I want to confirm it returns true in exactly the cases the old check did, or the wrong branch runs. I'll call `app.internal.RecentColors.arrayListOf` for both arrays, matching how `SettingsSwitchListener` now builds its list.

I'm keeping the change to renames only rather than restructuring the two branches into one list with a conditional entry. The duplicated arrays are easy to read against the id comments, and folding them together would risk a mistake in the id mapping. The arrays, labels, drawables, the trailing `20`, the dialog arguments and the `ThemeApplyCallback` stay exactly as they are. After the switch, the `app.common.ColorFormat` import may be unused here; that needs a look before I decide whether to drop it.

A test should open the picker on both sides of the version gate. On the newer side it should find four options with ids 0, 1, 2 and 4 and no blurry-wallpaper entry. On the older side it should find all five, ids 0 to 4. In both cases the stored background value should be preselected, and in particular a saved value of 4 should still map to the caller-supplied last option.